UploadPicActivity can crash with a NullPointerException when an activity result or a permission result comes in while no image picker has been set up. That can happen when the user never opens the picker, or when the activity is recreated. These callbacks should then be ignored quietly, not kill the screen.

Right now onActivityResult and onRequestPermissionsResult both call super and then pass the callback straight to imagePicker without any check. imagePicker is probably created lazily, for example when the user taps the upload button. So the field can still be null when a result arrives. That happens if some other request code or fragment triggers the callback, or if the process is killed and the activity is rebuilt while the chooser or crop screen is in front. Either way the forwarding call throws.

The smallest fix is to guard each forwarding call with a null check and keep the super calls as they are. Creating the picker eagerly in onCreate would also work, but its construction may depend on how the user chose to start the flow, so I am not changing that here. After process death the picker's pending result is simply dropped, which beats crashing. A test should deliver both callbacks to an activity with no picker and check that nothing throws.